Some public fields on the SlotsPharaohsWay activity are named in ways that hide what they hold. `helper` is vague, and `initialized` actually stores whether the player allows reporting to Facebook. Readers of the JNI bridge get misled. The fields should have names that state their meaning, and behaviour should not change.

The activity exposes fields that SpwJniBridge reads directly. `helper` holds the BackupDataHelper that SetData and GetData use to reach the application context for the private backup file. The name `initialized` does not fit what it holds. SetFacebookOptout writes `allowedToReportToFB` into it, and only the trailing comment says what it means. I'll rename them to `backupDataHelper` and `facebookReportingAllowed`. With those names the comment stops carrying the meaning.

These are public fields on the game's bridge path, so every reader must change in the same step. That covers SpwJniBridge's SetData, GetData and SetFacebookOptout, plus any other code that touches `initialized`, which still needs a search. In the same pass I'll fix the misnamed SPWApplication statics behind GetPendingNotificationAction and GetPendingBonusAction, and tidy the test's `h` into `handle`. No logic changes. The existing bridge tests should still pass with only `h` renamed, which pins down that the read/write round-trips behave as before.